FeedMessage's field names do not match what they hold. The sender's name sits in text, the message in author, the post id in link, and so on, with a doc comment as the only map. Every reader has to translate, and mistakes are easy. Each field should be named after the data it carries.

Right now FacebookQueryHandler fills FeedMessage from the status cursor into misleading slots. Column 0 goes into time but is the row id. Column 2 goes into link but is the post id. Columns 4 and 5 go into text and picture but are the sender's name and id. Column 6, the actual message, lands in author. The count and flags fields hold likes and comments. The picture URL is in name, the media name and caption are in description and extra, and the recipients are in subject. The class comment documents this mapping, which shows the names were never trusted. I am renaming the fields rather than adding accessors that translate, because accessors would keep the confusing storage and leave two vocabularies in place.

The column indexes stay the same: 0 through 11, skipping 12 and 13, then 14. Only the targets change. I probably need to check that the cursor's real column order matches the new names, especially that column 9 is the picture URL and column 10 the media name. Every reader has to move with the rename. FriendsListAdapter has to move name to picture, description to name, extra to caption, author to text and text to fromName. FriendsWidget has to read postId for the post screen. A test should load a known row and check that each field gets its column. It should also check that the adapter shows the sender name, message, media name, caption and picture exactly as before.